The API response handlers, including the withdrawal-submit one, parse server JSON through a class with unclear names (com.a.a.j, its method a, and the exception com.a.a.w). They should use the regular, readable Gson API so the parsing and its error handling are clear to anyone maintaining these handlers.

Today onSuccess creates a new com.a.a.j and calls a(response, BasicHttpResponse.class). If the result is non-null and getIsok() equals "1", it takes the success path. A null result reports "没有返回数据" through callback.onStatus. A com.a.a.w thrown while parsing goes to callback.onError. I'll switch to new Gson().fromJson(...) and catch JsonSyntaxException instead. I'm keeping the catch narrow, as it is now, rather than widening it to Exception the way a couple of sibling handlers do. That way the runtime behaviour stays the same apart from the names.

Gson's fromJson returns null for an empty body, so the existing null branch should still report "no data". The same swap is needed in every handler in cn.solrira.api, and I should check that the Gson artifact is probably declared as a dependency. A test should pin down three things: valid JSON with isok "1" reaches the success path, malformed JSON reaches onError, and an empty response reaches onStatus.